The loader that fills the miner image map, for both the XIAWEIYI map and the default one, is hard to read. Each of the ten character states is loaded into a shared scratch `Bitmap` and then copied into the map in a separate statement, so each branch carries twenty-odd lines of noise. This makes it easy to pair the wrong drawable with the wrong `Miner` key when someone edits it. I'd like each key-to-drawable pairing readable at a glance, with no change to which images end up under which keys. This is part of a wider tidy-up of the resource-loading code.

Right now `loadMinerImgs` declares a `Bitmap temp` at the top. Each branch of the `MAP_TYPE == TYPE_XIAWEIYI` check assigns `temp = im.getFixedBitmap(res, R.drawable.x)` and then calls `img_map_miner.put(Miner.KEY, temp)`, repeated for NORMAL, CHI_LI, DA_XIAO, JING_KONG, JU_SANG, LEI_YUN, QIE_XI, SHENG_LI, WU_LAI and YAO. The XIAWEIYI branch uses the drawables with the "2" suffix. The other branch uses the plain ones, including `shenli`, whose spelling differs from its key, as does `jinkong2` in the XIAWEIYI branch. The variable carries nothing between steps. It only splits one logical action in two and makes the reader track which assignment belongs to which `put`.

The fix is to drop `temp` and pass the result of `im.getFixedBitmap(...)` straight into each `put`. Each line then names the key and its drawable together. That was the mistake-prone pairing, and it is now visible in one statement. I'll keep the two branches as they are and keep every key-to-drawable mapping exactly as it is, including the odd-looking `shenli` and `jinkong2` resource names. Renaming resources is out of scope, and those names have to match the drawables that exist. I also considered a table of key/resource pairs looped over per map type. It would be shorter, but it is a bigger structural change than a readability cleanup calls for, and the explicit lines stay greppable.

One ordering detail changes. Currently the NORMAL bitmap is fetched before `img_map_miner.clear()` runs, because `temp` is assigned first. With the inline form, the clear happens first and every fetch comes after it. The map's final contents are identical. The only difference is when one bitmap is decoded relative to the clear, and nothing reads the map in between. The comment about clearing to drop the previous level's entries stays above the clear in the XIAWEIYI branch.

Two edge cases need consideration. The existing `if (img_map_miner != null)` guard around `clear()` is kept as is, but the `put` calls right after it were never guarded. So the guard doesn't really protect anything, and whether `img_map_miner` can be null at this point still needs a look elsewhere. I'm not changing that behaviour here. Also, the cleared bitmaps aren't recycled in this method. Whether something else recycles them before `loadMinerImgs` runs again should be checked separately, not folded into this cleanup.

The same tidy-up applies to neighbouring code, and I'll do it alongside. In `ResourcesManager`, a stray double semicolon after `img_level_target` goes. The `bitmap`/`imgW`/`imgH` locals for the `targetnumber` strip get declared at first use instead of initialised to null and zero. `recycleMapBitmap` passes `imgsMap.get(key)` straight to `recycleImage` instead of using a scratch variable. In `SettingActivity`, the `(ToggleButton)` casts on `findViewById` are redundant and can go, provided the project compiles against an API level where `findViewById` is generic. That is probably true, but I need to confirm it before dropping the casts.

There's little new logic to test, so a test should pin down the mapping. After calling the loader with `MAP_TYPE` set to XIAWEIYI, the map should hold exactly the ten `Miner` keys, each with a non-null bitmap from the matching "2" drawable. With the other map type, it should hold the same ten keys with the plain drawables. Running the loader twice in a row should leave ten entries, not accumulated ones. Compiling and briefly playing a level of each map type will confirm the sprites look unchanged.